The side-menu button action still hangs on the serialization decoder base class and sends the old side-item update and reset actions keyed by side.value. The nav bar side now works with its own drawer entries, which carry an icon, and with its own events keyed by left or right side. As things stand, the items the builder produces and the events the controller expects do not line up with this action. The button's apply and revert should feed the nav bar controller in its own terms: the side's entries on apply, a clear of that side on revert.

Today SideListAction extends AbstractDecoder only to pick up setCallback and addCallback. setCallback builds a SideItemsUpdate from side.value and a List<SideItem>, and addCallback builds a SideItemsReset from side.value. Both are cast to NavBarController and handed to onEvent. A decoder base class is the wrong parent for a button behaviour. Meanwhile the drawer entry type in app.section.web, NavItem, now carries an optional ImageSource icon, so the builder can give it title, url and icon directly. I'm making a small SetupBehavior interface in ui with just those two methods. SideListAction, NoOpListenerHolder and ClickableButton's setupBehavior parameter all switch to it, and the builder fills an ArrayList<NavItem> instead of SideMenuItem.

The events become NavItemsEvent(sideType, items) and ClearSideEvent(sideType). I map SideFactory.Side to SideType with an explicit LEFT check rather than reuse side.value, because SideType is a separate enum. The ternary sends everything that isn't LEFT to RIGHT, which is fine if Side has only two values; that still needs a look. The items list stays held by reference, as the existing comment says, so later caller edits still reach the event. A test should check that apply sends a NavItemsEvent with the right SideType for both sides and the same list instance. It should also check that revert sends a ClearSideEvent for the matching side.